In UpdateMobileByCodeActivity, the second parameter of modifyMobile has the cryptic name gsid. It is really a company identifier. It should be renamed so its meaning is clear to anyone reading or calling the method. Behavior must not change. This is a readability cleanup.

Right now modifyMobile(phone, gsid) takes the phone number and an id named gsid. It passes both straight to getApiService().modifyMobile, and in onNext reads the code from the VerifyCodeListBean that comes back. The name gsid says nothing about what the value holds. It is probably a short form of a company id, and the name is unclear to readers. So I rename the parameter to companyId and update its one use in the API call. Argument order and the Retrofit chain stay the same.

The method is private and Kotlin call sites here pass arguments by position, so callers need no edits unless one passes it by name as gsid=. I should search the file for that. I leave the ApiService signature alone, since renaming it there is a separate, wider change. A test doesn't really add anything. At most, a check that the request still sends the same values in the same order.